When a user refuses a device permission, the app says nothing more. The consumer gets the refusal, but the user gets no guidance. After a refusal, the app should offer a quick way to the app's settings so the user can grant the permission later.

Today `DevicePermissionHandler.onResult` receives the system's answer from MainActivity. It clears `pending` and passes `granted` to the waiting consumer, and that is all. On a refusal the caller decides what to do, which in practice usually means nothing visible. I want the handler to follow up on a refusal with a small dialog that leads to the app's settings. Putting it in the handler means every permission request gets the same behaviour, and no caller has to add it. The consumer still hears the result first. The dialog is extra and does not replace that callback.

I build the dialog with `SmallDialogBuilder` and let `ProfileScreenActions(11)` fill it in. This matches how the chat fragment now routes profile actions through `ProfileScreenActions` by number. What action 11 does is not clear from its name. I still need to confirm that it sets up the settings prompt and that it takes a builder. The dialog shows only when `granted` is false. It also shows when no consumer was pending, which is worth deciding about. A test should check that a grant shows no dialog, that a refusal shows one, and that the consumer is called exactly once either way.